The uploads list on a user's profile is cached incorrectly: getAllCacheData does not hold the profiles that loaded pages returned. It should hold every profile from every page loaded since the last refresh, so that screens reading the cache see the full uploads list.

Today onSuccess in UserProfilePageListService clears getProfileInfoMap() when requestBean.getTimestamp() is 0. It reads listProfile only to log it and to pick the next cursor from the last item's createTime. It never puts anything into the map, so the cache stays empty. The first-page check is also fragile. The request bean carries the cursor, and its timestamp probably moves to the next value as pages load. That means it may no longer hold the value this request actually sent. The params sent with the request hold the real one, so I'll test params.get("timestamp").getAsLong() == 0 instead, and adjust the comment to match.

Then, for each item in a non-null page, I'll put it into the map keyed by getCreationId(), skipping items whose id is null. Keying by creation id keeps repeats from piling up. A null or empty page adds nothing. The test should add 12 creations and load a first page, expecting 10 items. It then loads a next page, expecting 2. The cache must end up with all 12, which shows it keeps earlier pages rather than just the last one.